The message module still takes its message-type constants from the period base package. Those constants have opaque single-letter names such as p, b, c and g, so code like the reply-news storage check is hard to read and easy to get wrong. Message-type constants should come from the message module itself and have descriptive names, so each comparison makes clear which message kind it accepts.

Right now ReplyNewsTableUtil imports MsgType from com.oblatia.period.base.model. creatReplyNewsDetailsDo only builds a record when messageDO.getType() equals MsgType.p, and the comment on insertReplyNews repeats that cryptic name. Nobody can tell from p that this is the news-reply type, and the message code stays tied to the period base package for something it owns. I'll switch the import to com.oblatia.message.model.MsgType and compare against TYPE_NEWS_REPLY. The comment gets the same name so the two stay in step.

Simply renaming the fields inside the old class would keep the cross-module dependency, so I'm moving to the message module's own MsgType. It is a wider change: the reply-message table util, the Xiaoyouzi controller, activity and adapter, and the Fuli activity all switch over too. The key risk is numbering. TYPE_NEWS_REPLY probably has to carry exactly the value p had, or stored reply news silently stops being saved, because other types are dropped without error. The same goes for TYPE_TOPIC, TYPE_COMMENT and TYPE_XIAOYOUZI. A test should feed a news-reply payload and a non-matching one and check that only the first is inserted.